The sticker dialog code uses meaningless names: the confirm and cancel listeners hold fields and constructor parameters called `re`, `p`, `p2`, `d` and `data`, and the activity's `addItem` takes a vague `data`. Readers can't tell what is passed around. I want descriptive names, with behaviour left exactly as it is.

Today `DialogConfirmClickListener` stores an `Object data` and a `Dialog d`, both filled from constructor parameters named `re`, `p` and `p2`. On click it passes `data` to `Halajiorsik1.addItem` and then calls `d.dismiss()`. `addItem` casts its `data` argument to `Integer` and decodes it as a drawable resource, so the value is really a sticker resource id. `DialogCancelClickListener` has the same opaque `re`/`p`/`d` naming and only calls `d.cancel()`. I'll rename to `activity`, `stickerId` and `dialog` in both listeners, and rename the `addItem` parameter to `stickerId`.

I'm keeping the parameter type as `Object` and leaving the `Integer` cast alone. Tightening the type would change the signatures and mean checking every caller, and this is meant to be a pure rename. Constructor parameters shadow the fields, so the assignments must keep `this.`. The comments about dismiss versus cancel stay accurate. No behaviour changes, so existing tests only need to confirm that confirm still adds a centred sticker and dismisses the dialog, and that cancel still cancels.